The audio executor in `audio.lostchunk` still imports `app.storage.StorageUtils` and `com.elsavia.tjapp.utils.ByteConvertUtils`, and the project is moving off both. The denoise path should do the same byte-to-float conversion through the shared byte utilities. Storage lookups should go through the current storage helper, so the audio pipeline keeps building and behaves as before.

Today `AudioDataExecutor` converts PCM bytes to floats with `ByteConvertUtils.toFloatArray(pcmBytes, AudioDataHandler.blockSize * 4)` once `PenCommandManager` reports the denoiser ready. It then passes the result to `DenoiseEngine.denoise` with `blockSize * 2` and 2. It also imports `StorageUtils` from `app.storage`. The sibling classes `FileDataExecutor` and `AudioDataParser` are moving to `sdk.core.ByteUtils` and `com.elsavia.tjapp.utils.system.StorageUtils`, so this file has to follow or it drifts onto the old helpers.

The swap is mechanical. `toFloatArray` becomes `ByteUtils.toFloatSamples`, called with the same byte count, and the storage import moves to its new package. I could keep a thin adapter under the old name, but every call site is changing anyway, so a shim would only keep the old helper alive. I still need to check that `toFloatSamples` decodes samples with the same byte order and scaling as before, because a mismatch would quietly change the denoiser's input. A useful test feeds a known PCM buffer through both conversions and asserts identical float arrays of `blockSize * 2` samples.